The toolbar in FindMyProjectBasicUserActivity, and in many other activities, is looked up through the `res.AppIds` holder and not through the generated `R.id` resource. The screens should reference the toolbar view ID directly from `R`, which is the standard source, so there is a single place that defines view IDs.

Right now `initViews`-style setup in FindMyProjectBasicUserActivity binds the layout with DataBindingUtil, then finds the toolbar with `findViewById(AppIds.toolbar)` and passes it to `setupToolbar` with the title "Find My Project". The file already imports `R` and uses `R.layout.activity_find_my_project_basic_user`, so `R.id.toolbar` is available without new imports. Swapping to `R.id.toolbar` lets me drop the `res.AppIds` import here.

The same pattern exists across many activities, Java and Kotlin alike. I'm updating each one the same way. Where a file doesn't import `R` yet, such as ExternalProjectListActivity, I add `com.greensolar.app.R`. I'm keeping the `setupToolbar` calls and titles exactly as they are. One thing still needs a check: that every one of these layouts really declares `@+id/toolbar`. If one doesn't, `findViewById` would return null. Whether `AppIds` can be deleted afterwards depends on whether other references to it remain. A test worth writing is a launch check on each activity that confirms the toolbar is non-null and shows the expected title.